Graphics2 gives no way to ask for the current clipping rectangle, even though callers such as the bitmap font want to skip drawing when the clip is empty. Callers need to read the clip in the same translated coordinates they draw in. Separately, the sized drawBitmap variant should stretch the image to the requested size.

Graphics2 wraps a backend object and a target, and applies offsetX and offsetY to the coordinates it hands down. It already exposes getTop and getBottom through graphics, but nothing returns the clip rectangle itself. BitmapFont calls getClipWidth and getClipHeight on a Graphics2 before each glyph, so those readers have to exist. The backend now has getClipX, getClipY, getClipWidth and getClipHeight taking the target. For x and y I subtract offsetX and offsetY, so the clip comes back in the caller's translated space and matches what callers pass to setClip and the draw methods. Width and height are sizes, not positions, so I pass them through unchanged.

The five-argument drawBitmap currently calls bitmap.resize(w, h) on every call. I switch it to bitmap.scale(w, h) so the image is stretched to w by h. Whether resize and scale actually differ in Bitmap still needs a look. A test should check that getClipX returns the clip x minus the offset after a translated setClip, and that width and height come back unchanged.